Several admin view models seed their list LiveData by passing it to an unclear helper, p_2.e, imported from a Google Play services measurement internal package. App code should not rely on that library's internals. Each list LiveData should plainly start out holding an empty list.

Right now `cardListItems` in CardListViewModel is created and then handed to `p_2.e(it)`, which comes from com.google.android.gms.measurement.internal. Other view models do the same: PinListViewModel, LocationListViewModel, SelectUserGroupViewModel, the visitor and tenant selectors, and more. The name tells me nothing about what the call does. The most likely intent, given the ArrayList type and how these lists are used, is to give each LiveData an empty list so observers and callers never get null. Depending on an internal class from an analytics library is fragile, because its contents can change or vanish between library versions.

The fix is to set the value directly with `it.value = ArrayList()` inside the existing `also`/`apply` blocks and to drop the import. Adding a new helper would just put another indirection in place of the one I am removing. I am using `value`, not `postValue`, so the list is there at once during construction. Both run on the main thread for a ViewModel. Every other file that uses the import has to change too, or the build keeps depending on it. A test should check that a freshly built CardListViewModel reports a non-null, empty `cardListItems.value`.